The sync tests upload photos whose Base64 form has no "+" signs, so they would still pass if a "+" in an uploaded photo were lost or turned into a space on its way to the server. The queued-photo resend test should use a photo that does produce "+" signs.

In queuedPhotoIsSentAgainAndLeavesTheQueue I build the queued photo with the two-argument photo helper, and I am not sure what image it writes. In ServerSyncTest, attendanceScanArrivesWithItsPhoto draws its own grey 64x64 JPEG, and a grey one encodes to Base64 with no "+". Any comparison against sentPhoto therefore never exercises "+", which form or URL encoding can turn into a space. A white JPEG at the same size and quality does contain "+" once encoded, so that is the colour to test with.

Rather than copy the bitmap-drawing code into this test, I add a photo(dir, name, color) helper to AppTestSupport. It creates the folder, fills a bitmap with the colour and compresses it as JPEG. I pass Color.WHITE here, which needs the android.graphics.Color import. ServerSyncTest switches to the same helper with white and drops its Bitmap and FileOutputStream imports. The broken, undecodable file stays as it is. The test should still show that the white photo arrives with the same bytes as sentPhoto gives and then leaves the queue.